The networking classes are being moved from the com.cytevik.living.http package into com.cytevik.living.request. SearchWordCallback still refers to the old locations for its base class, its error type and its response type. It needs to follow the move so it compiles and keeps behaving the same.

SearchWordCallback extends com.cytevik.living.http.callback.ResponseCallback<String>. Its onFailure takes com.cytevik.living.http.exception.RequestError, and its onSuccess takes com.cytevik.living.http.HttpResponse2<String>. It passes the response to ResultParser.parseResult with the activity and shows the search word in the title view. Once these types live under com.cytevik.living.request, the fully qualified names here no longer resolve. The error type also moves from an exception subpackage to error. I am keeping fully qualified names instead of adding imports, because the file already uses that style and the sibling callbacks are being updated the same way. Only the package paths change; the method bodies stay as they are.

Other callbacks get the same edit, including SquareListCallback, ShopAdCallback and XanaduStatusCallback. Any remaining reference to the old package elsewhere, including ResultParser's parameter type, still needs a look. A build is the main check. A test should confirm onSuccess still fills the title from a parsed result and onFailure still does nothing.